Two screens have no view model available from the app's dependency graph. One is the confirmation step of the timeslot booking, which opens with the flight, timeslot, number of people, booking email and appointment. The other is the flight search's Search page, which matches typed text against destinations and airlines. Navigating to either screen cannot get its view model, so both need to be resolvable the same way as the other screens.

The ViewModelModules object already registers its neighbours. The timeslot ticket screen takes a TimeslotTicketEvent from its parameters, and the flight search screen gets SavedFlightSearchRepository, a ConfigStore and a RemediationHandler from Koin. I want two more registrations next to them. The confirmation route probably passes parametersOf with the five values in the order flight, timeslot, peopleQuantity, bookingEmail, appointment. So I take them by position, params[0] through params[4], and let the constructor's types drive inference. A typed get per value would be ambiguous if two of them share a type. Taking them by position means the route and the constructor have to agree on the order, and I need to check the call site.

The Search page's view model wants a plain coroutine dispatcher, so I pass DispatcherProvider().io rather than the provider itself. It also wants a FlightQueryFactory, which I build over the concrete FlightRepositoryImpl. I still need to confirm that FlightRepositoryImpl is bound under its own type and not only behind an interface, or the resolution fails at runtime. The unqualified FlightRepository here looks like a different type from the fully qualified flight repository used for the timeslot screens. That is unclear, and it needs a check that the right binding exists. A test should pin down that both view models resolve from the real module and that the positional parameters land in the intended constructor slots.